Our store layer bypasses the purchases SDK's public API. It reads and writes the SDK's internal state, billing wrapper and offerings cache directly, and it copies the SDK's own purchase, restore and sync logic. Any SDK update can therefore break it, and the copied logic can quietly drift from what the SDK actually does. The store bridge should use the SDK's public entry points for syncing, purchasing, checking purchaser info, restoring and loading offerings. Callers should see the same callback behaviour they get today, and the store interfaces should use the SDK's own package type.

The store bridge implementation does far too much itself. When the one-time sync runs, it reaches into `purchases.billing` and queues a "subs" history query with hand-built callbacks. `purchasePackage` locks the SDK object, checks and updates `PurchasesState` with a copied callback map, and reads the app user id from the identity manager. It then fills the billing wrapper's product-type and presented-offering maps and launches the billing flow request. Restore builds its own history and error callbacks. Offerings are read straight from the device cache, with a separate staleness refresh. All of this depends on fields and classes under `app.purchases.sdk` that are not meant for outside use. The names around it are unclear too, such as `ListenerConversions.state` being read into a local that nothing uses. The `StoreBridge` interface and its handlers use opaque types like `c.j.a.j_2` and `g.v.a.l_2`.

This coupling is the real problem. Every internal detail we copied is something the SDK already does behind its public calls, and our copy can fall out of step with it. I want to swap these blocks for the public calls: `purchases.syncPurchases()`, plus the `ListenerConversionsKt` helpers `purchasePackageWith`, `getPurchaserInfoWith`, `restorePurchasesWith` and `getOfferingsWith`. The package type becomes `com.revenuecat.purchases.Package`. I could instead keep the internal approach and just update the field names, but that only postpones the next break, and it keeps a large amount of logic that isn't ours.

The easiest thing to get wrong is argument order. The old listener adapters took the success handler first and the error handler second. The public helpers take the error lambda before the success lambda, in every call. I have to check each call site so that `errorAdapter` and `successAdapter`, `entitlementAdapter` and `offeringsAdapter` end up in the right slots. Swapping them would still compile if the lambda types happen to line up, so the compiler may not catch it. Getting the shared instance also changes: I use `companion.getSharedInstance()` instead of a static field. The null branch should keep throwing rather than calling back. The error code now comes from `getCode()`.

There are a few edge cases. The comment on the sync says the flag is set right after the query is queued. I keep that ordering, so `is_user_purchases_synced` is still written after calling `syncPurchases()`, whether or not that sync later succeeds. `syncPurchases()` may cover more than the subscription history the old code queried; that is probably fine, but it is a behaviour difference worth noting. The error mapping switches on the SDK enum's ordinal and throws for anything past the handled cases. That now throws `NoWhenBranchMatchedException` instead of the SDK-internal exception. The ordinals still need a look against the public `PurchasesErrorCode`, because a reordered enum would map codes silently and wrongly. The unconfigured branch of the status check still reports success without asking the SDK.

Other code has to move with this. `StoreBridge` switches to `Function1`, `Function2`, `Function3` and `Package`. `OffersLoadedHandler` becomes a Kotlin `Lambda` implementing `Function3`. It reads prices through `getProduct().getPrice()` and checks `isAdded()` on the fragment. `ServiceLocator` has to wire up `PurchaseActionsImpl` with the public `Purchases` type, alongside its other dependency updates. The imports in this class shrink to the few SDK types it still touches, and `kotlin.Pair` goes because nothing builds state pairs any more.

Tests should pin down four things. The purchase, restore, purchaser-info and offerings calls must each route SDK success to our success adapter and SDK errors to our error adapter. The sync must happen only when the flag is false, and the flag must be set afterwards. Each `PurchasesErrorCode` must translate to the intended `PurchaseErrorCode`. The status check must throw when no shared instance exists and report success without the SDK when the store is not configured.